The tab click listeners in the Mine and Wallpaper screens have names that say only which position they select, such as "first ripple" or "tab zero". That makes it hard to tell which tab each one serves. They should be named after the tab they drive, with no change in behaviour.

In MineTabActivity, the themes tab at index 0 gets MineTabClickListener. The icon packs tab at index 1 and the wallpapers tab at index 2 get MineTabFirstRippleListener and MineTabSecondRippleListener. WallpaperTabActivity likewise wires its latest and categories tabs to WallpaperTabZeroListener and WallpaperTabOneListener. All four are small RippleView.RippleListener classes that hold the activity and select one tab. The names describe a position, and for the Mine screen even that is off by one, since "First" selects index 1. So I'm renaming them by role: MineIconPacksTabListener, MineWallpapersTabListener, WallpaperLatestTabListener and WallpaperCategoryTabListener.

This is a pure rename. The constructor parameters, fields, doc comments and tab indices stay as they are. I leave MineTabClickListener alone because it is outside this pass. The class files have to be renamed together with their declarations and constructors. Any other references to the old names elsewhere in the package still need a search. No behaviour changes, so a compile plus a quick check that each tab still selects its own page is enough.